The after-sale return screen asks for its tips and return reasons by order line, using an order SKU id and a bill code. The JD after-sale interfaces now identify a line by platform and SKU id. The request has to use those, or the return page cannot load its tips and reasons.

Right now getTipAndReason in JDOrderReturnGoodsPresenter takes type, an int orderSkuId and a String billCode. It shows the "请稍候" dialog, passes all three straight to mDataManager.GetTipAndReason with no change and subscribes for an AfterSaleTips result. Across the JD presenters, the old bill-code, term-id style identifiers are being replaced with the fields the JD side expects, such as sjOrderId, skuId, platform and area. This call should become type, int platform and String skuId, still forwarded unchanged.

I am keeping the straight pass-through rather than converting the old values inside the presenter. Nothing here can derive a platform from a billCode. This means the contract interface, the DataManager and API method, and every caller of getTipAndReason still need a look. Callers must now supply platform and skuId instead of orderSkuId and billCode. Because type, platform and orderSkuId are all ints, a caller that is not updated can still compile while passing the wrong value. A test should check that type, platform and skuId reach GetTipAndReason in that order, unchanged.